The invoke method of SwitchLambda4 is hard to follow. Before its switch it copies the instance fields into local aliases with unrelated names: i for kind, z for flag, and first, second and third for primary, secondary and tertiary. The case bodies use those aliases, except for several delegating cases that read this.flag directly. A reader has to keep a mental map from each alias to its field. SwitchLambda3 has the same kind of local copy. The method should name the fields directly and behave exactly as it does today.

Today SwitchLambda4.invoke starts by copying state into locals. It copies this.kind into i, this.flag into z, and this.primary, this.tertiary and this.secondary into first, third and second. It then switches on i. Each case casts first, second and third to the types it needs, and the branches test z: case 6 takes its main path on !z, case 7 bails out when delete is null or z is true, case 10 picks the active or inactive palette colours from z, case 12 passes z to ModeSwitch, and the default case shows the button only when !z and editorContent is an EditorFile. Case 0 feeds z into composer.h and into the ClickHandler and DualClickHandler it builds. The delegating cases 2, 3, 4, 5, 8, 9 and 11 already pass this.flag, so the method mixes two names for the same value.

The aliases add nothing. Nothing in the method writes to i, z, first, second or third after they are set, so they only rename the fields. The names also hide meaning: "third" says nothing about "tertiary", and z sits right next to z2, which is a real local that only case 6 sets. I want every case to read the field names, so the shared state is obvious at each use.

One alternative would be to give the locals better names and keep the copies. I see no reason for that. A copy is only worth having if a field could change while the method runs. Before I rely on that I need to check that kind, flag, primary, secondary and tertiary are assigned only in the constructor, and that nothing invoked from these composable bodies can reach back and reassign them. If they are final, reading the field several times, as case 0 does with flag, is the same as reading the snapshot once. I will keep the local z2 and the other real locals (colors, bundleFactory, defaultValueFactory, unit), because they are computed values, not field aliases.

The easy mistake here is in the casts. The old locals were declared in the order first, third, second, and many cases cast them out of order. Case 1 takes its SettingsEntry from third. Cases 2, 8 and 9 take their Function0 from first but their other values from second and third. The default case takes content from second and editorContent from third. Each cast has to move to the matching field: first to primary, second to secondary, third to tertiary. A slip there would surface as a ClassCastException in one kind, or not at all where two casts share a type, such as the two Function0 values in case 0. Every z becomes flag, including the ternaries in case 10 and the argument lists in cases 0 and 12. The switch itself changes from i to kind.

SwitchLambda3.invoke has the same pattern: a local int index that copies this.index and shadows the field under the same name. I will drop it so that index refers to the field, after checking that nothing in that method assigns to index. Several comments in SwitchLambda4 still talk about "z", for example the notes on case 0's handlers, case 10's colour choice and the default case. Those still need a look so they don't point at a variable that no longer exists.

A test should exercise each kind with distinct objects in primary, secondary and tertiary. It should confirm that each kind reaches its expected callee with the same arguments as before, in particular cases 1, 2, 8, 9 and the default, where the cast order is scrambled. For the flag-dependent paths it should cover both values of flag: case 6's branch, case 7 with and without a null delete, case 10's active versus inactive colours, case 12's ModeSwitch argument, and whether the default case shows its button.